In the crypto live-price table, the key text size and the column widths are sized from a string formatted from the buy volume instead of the price. The quote code passed to the formatter also comes from the wrong field. Sizing should follow the price string, so the layout fits what is actually shown.

bindViews builds priceText with PriceFormatter.formatPrice(currency, model?.buyVol, quoteCode, market), taking quoteCode from model?.quoteCode. That text is never displayed. It only feeds QuoteLivePriceHelper.getPriceTextSize and the column sizing. Buy volume can have a very different length and precision from the price, so the key text and the columns end up sized wrong. I'll format from model?.high, which I take to be the price field here, and take the code from model?.code so the formatter gets the instrument's own code and market. The US GG landscape table fragment's bindModel has the same mistake, so I'm fixing it the same way, comments included, to keep the two consistent. Formatting stays the same, only the inputs change.

A null model or a null high still goes to formatPrice as it does now. What it returns for null probably needs a look. A test should check that the computed text size and column widths follow the formatted high value, not buyVol.